Two problems when a coach edits an existing certification. If the coach clears every speciality or venue and submits, the screen crashes instead of saying what is missing. It should refuse with the usual "请选择专长" or "请选择服务场馆" message and send nothing. Also, a city the coach picks from the city list is sent only on one submit path. The prefilled-photo path and the photo re-upload paths still send the located city instead. Whatever city the form shows should be what gets submitted, on every path.

The submit method first checks the stored ID photo URLs. When both identyPhotoUrl and identyPhotoBackUrl are set, meaning the form was prefilled and no new photo was picked, it calls submitExamineInfo straight away and returns. When only one is set, the flow goes to an upload branch, and that branch's success handler submits. The field-by-field checks for age, specialities, venues and phone only come after these early paths. A form opened for editing can therefore skip them.

That explains the crash. Both the speciality and venue builders end with a trailing comma, and the code drops it with substring(0, length()-1). On an empty builder the end index is -1 and substring throws. With the photos prefilled, a coach who removes every speciality reaches that substring with an empty specialityList. The upload-success handlers build the same strings from the same builders, so the one-photo-replaced routes are probably exposed the same way.

I want one check that runs before any of those routes. I'll move the existing speciality and venue checks into a helper, hasSkillsAndVenues. It keeps the same conditions (mlayout_extv.getChildCount()==0, vanuesList.isEmpty()) and the same toasts, and returns false on failure. The normal validation sequence then calls the helper instead of repeating the two blocks. I'll also call it before the prefilled branch, guarded by "either URL non-empty". I chose that guard over "both non-empty" because any route that starts from a stored URL may submit without reaching the later checks. The all-new-photos route still reaches the ordinary checks, so it needs nothing extra. Doing the check before any upload has a second benefit: a refused submit never starts the upload that locks the screen until the 1012 response.

The city problem is in what gets passed as the last argument. One upload-success path reads mtv_city.getText() into a local, and its comment says the other paths send the city field, which only the location listener sets. So a city picked in HotCitysAty changes the label but not the field, and the prefilled path and the other two upload-success handlers send the stale located value. I could make the picker's result handler also write the field, but then two stores would hold one value and could drift apart. Reading the label in every submit call makes the visible text the single source. I'll replace city with mtv_city.getText().toString() in those three calls. I'll also update the comment on the path that already does this, since it no longer describes a difference between paths.

Edge cases: if only one URL is present and the coach has also removed specialities, the new guard stops it before an upload starts. The comment near the prefilled substring should now say the check above keeps both builders non-empty. It shouldn't still warn that substring throws. I should still look at whether any other caller reaches those substrings without going through submit.

The test should cover both fixes on the edit flow. It should open the prefilled form from the status screen, pick a city from the HotCitysAty list, submit, and assert the backend stored that city rather than the located one. It should then reopen the form, return an empty speciality map from the speciality picker, and assert that submit shows "请选择专长" and starts nothing.